On the messages list, when a load-more request fails, the next pull skips a page: it asks for page 3, and page 2 is never shown. The record list on the mine screen and the game list have the same problem. There is a second fault. When a refresh returns an item with no title, content or creation time, the reused row can still show text from the message it held before. A failed load more should ask for the same page again, and a row should show only what its own item holds.

In the message fragment, `requestError` stops both the refresh and the load-more indicators, because the error does not say which action was pending. It never touches `page`. The load-more path probably moves `page` forward before it asks for data. So after a failure the counter already points past the page that failed, and the next load more requests the one after it. The same pattern is in the mine fragment for `srlRecord` and in the game select fragment for `srlGameList`.

I could move the page increment so it happens only on success. But `requestError` is the one place that sees the failure, and the layout still knows what was pending at that moment. So I check `srlMessage.isLoading` and give the page back with `page--`. This has to run before `finishRefresh` and `finishLoadMore`, since those reset the layout's state. A failed refresh leaves the counter alone, because `isLoading` is false then. The game select fragment has no override yet, so it gets a `requestError` that does the same check and then calls `finishLoadMore`.

The stale row probably comes from the adapter binding text only when a field is non-null. A recycled holder then keeps the earlier title, content and creation time. The binding should set an empty string for a missing field instead of skipping it. The mine record adapter likely needs the same fix, for game name, estimate price and estimate time.

For tests, the message test answers page 2 with a 500 once. After that failure, the next load more must succeed, the list must reach 19 rows, and the last two requests must both carry page "2". A second test first shows a message that has a title and `created_at`. It then refreshes to an item holding only `skip_type`, and asserts that `tv_create_time`, `tv_message_title` and `tv_message_content` are all empty. I also drop the leftover PROBE printlns from the existing load-more test, which now asserts directly.